Saving a work order, even a draft, deletes DELETED and DRAFT work order rows that are more than ten minutes old, so older drafts can be lost. Meanwhile each asset's count of open work orders goes stale after a save. After every save, that count should be correct and no work orders should be removed.

Today `upsertOne` saves the record and then calls `deleteByIds` with the current time and the DELETED and DRAFT states. That runs a DELETE on `fiix_workorder` for rows in those states whose `modified` is older than the time minus 600000 ms. The ten-minute window only protects recent drafts; older ones are dropped. Nothing refreshes `ast_wo_count` on the assets. I will turn this call into a recount like the one `AssetDao.updateWoCount` does. For each asset, it counts the `fiix_wo_asset` links whose sync state is not one of those passed, whose work order matches by `remote_id`, and whose `wo_status_control` is not 'CLOSED'. It also sets `modified` to the given time.

The IN placeholders still come before the time parameter, so the existing binding order should still fit. The null-array case still gets one placeholder. I am keeping the method name because `upsertOne` calls it. The statement has no WHERE clause, so every asset gets recounted and stamped, and an asset with no counted links gets 0. The query declared on the abstract DAO probably needs the same text, which I still need to check.

A test should cover three things. Assets must count only links not in DELETED or DRAFT whose work orders are not CLOSED. Older drafts must survive a save. Every asset's `modified` must become the given time.